OverviewEntity is the result of a whole test, but today it holds every count, score and time as a String, and its section list as untyped Objects. Anyone showing a result has to parse strings and cast each section by hand. The model should carry real numbers, seconds as whole values and a typed list of section results. That list should be ready to use even when no sections have been added.

Right now OverviewEntity is a Gson-annotated holder. Each field has a @SerializedName with a snake_case key, and all of them are Strings: correct, incorrect, total, unattempted, score and the four *_time_consumed values. sectionOverviewEntityArrayList is a List<Object> with no initial value. SectionOverviewEntity is being retyped at the same time, with int counts, long times, a float correct and a public sectionName. So I can give the overview a matching shape. Counts become int, times become long seconds, score becomes double, and the list becomes ArrayList<SectionOverviewEntity>, started empty so callers can add to it without a null check.

Along with several of the sibling models, I am dropping the Gson annotations and the Gson import. SectionOverviewEntity's new comment describes it as a result object, not a server payload, so this one is probably built in code now. Still, I need to check whether any path deserializes OverviewEntity from JSON. Without the annotations the snake_case keys would no longer map, and string-valued JSON would not bind to the numeric fields. Every caller that reads these fields as Strings, or casts list items, also has to be updated. A test should build an overview, add a section and check that the numbers and the typed list survive Serializable round-tripping. It should also check that a new instance has an empty, non-null list.